Lists with infinite scrolling request their next page every time they scroll while the last row is visible, not just once when it first appears. Small scrolls at the bottom fire many duplicate page loads. An empty list also triggers a load. The callback should fire once each time the last row comes into view.

Right now onLastRowShown checks on every onScrolled call whether findLastVisibleItemPosition equals itemCount minus one, and if so calls action. The docs say "each time the list's last row comes into view", but the code fires on every scroll event while the last row stays visible. That probably causes duplicate next-page requests while a load is in flight. With a null adapter or zero items, the count minus one is -1. findLastVisibleItemPosition likely returns NO_POSITION (-1) for an empty list, which matches, so action fires spuriously.

I'll keep a flag inside the anonymous listener that tracks whether the last row was in view on the previous scroll. I'll call action only on the transition from not-in-view to in-view, and require count > 0. When a page appends rows, the old last row is no longer last, so the flag drops on the next scroll and re-arms. Tests should cover: one fire per entry, none while it stays visible, a re-fire after scrolling away and back or after items are appended, and none for an empty list.